In the fallback chain that picks an object allocator, the caught exceptions are named e2 and e3. These names say nothing about which reflective lookup failed, so the nested catches are hard to follow. Descriptive names are wanted, and behaviour must stay exactly the same.

The allocator selection tries three things in order. First it reflects ObjectStreamClass.newInstance with a Class and an int constructor id, wrapped in com.google.gson.internal.m_2. If that throws, it tries ObjectInputStream.newInstance with two Class parameters, wrapped in n_2. If that also fails, it falls back to o_2. The exception variables in the two catch blocks are called e2 and e3. Neither is read anywhere inside its block, and the numbering implies a sequence that tells a reader nothing. I am renaming them to streamClassFailure and inputStreamFailure so each name states which lookup failed.

This is only a rename of local catch parameters. The scope of each name ends with its catch block, so nothing else in the file or project has to change. I am not logging, rethrowing or restructuring the chain, because that would change behaviour. The existing behaviour is enough for a test: the same allocator class should be chosen as before on each runtime path.